Several server and connection tests cast values that are probably already correctly typed. Examples are the plate stage fetched from the model's plate-stage list and the reply line taken from a read object's result. These casts are leftover clutter: they add noise, they may trigger redundant-cast warnings, and they hide the fact that the collections are generic. The tests should read cleanly without them and behave exactly as they do now.

In this test class, three tests fetch the first entry of model.getModel().getPlateStages().getList() and cast it to PlateStage before using it to wait on getJob() and the client state. The companion tests do the same thing elsewhere. Two take element 1 for the cut stage, and two cast the first element of obj.getResult() to String. Those casts only make sense if the lists were once raw or typed more loosely. Now getList() probably returns a list of PlateStage, and getResult() is probably a Vector<String>, so the casts are redundant. I still want to confirm the return types in the model and ReadObject, because dropping a cast that is still needed would stop compilation.

I could also suppress the warnings or keep the casts for clarity. Suppressing them only hides the noise and doesn't remove it. Deleting the cast lets the compiler check the generic type, so I'll just remove the casts and leave the assignment targets and all test logic alone. Behaviour does not change. The indices, the waitFor conditions and the assertions stay the same. Nothing new needs testing: the existing tests compiling and passing is the check, and this applies across all the affected test classes.